In offline play, tapping Stand twice in quick succession, before the button hides, can settle the same hand twice. The balance and the win count then come out wrong. A double tap on Stand should settle the hand exactly once, with one payout and one recorded win.

The board probably handles a touch on stand_t by starting the dealer's play and settlement. It hides the button only afterwards, so a second ACTION_DOWN/ACTION_UP pair that lands before the hide still hits a visible stand_t and runs settlement again. That means a double payout and an extra off_total_wins increment. The fix needs a guard in the stand handling so a hand already being settled ignores further Stand taps. The handler still needs a look to see where that state lives. Hiding the button sooner would not be enough, because both touches can arrive in the same frame.

The test should open a table at 10000 and bet with chip2_t. It should deal 09+08 against a dealer 09+07, then fire two full taps at the centre of stand_t while it is still visible. It then asserts a single settlement: the settled(9900) helper returns 200, and off_total_wins is 1, not 2.